The cloud-sync class repeats the same block six times. Saving a routine, training or weight entry, and deleting one, each look up the signed-in user's node, write or remove a child by UUID, and register an anonymous success callback that updates the local database. Any change to how sync works has to be made in all six places, and they could easily drift apart. I want these six operations collapsed so they share one path, with exactly the same behaviour: the local row is marked synced or removed only after the server confirms.

Today each of `saveRutinas`, `saveTraining` and `saveWeight` calls `userRef` with its node constant (`RUTINAS`, `TRAININGS`, `WEIGHTS`) and checks the result for null. It then calls `setValue` on the child keyed by the item's UUID and attaches an anonymous `OnSuccessListener<Void>` that calls `setMyRoutineSync`, `setTrainingSync` or `setWeightSync` on `local()`. The three delete methods do the same, except they call `removeValue` and their listener calls `removeMyRoutine`, `removeTraining` or `removeWeight`. Only four things vary: the node, the key and the value (an object, or "gone"), plus what happens locally on success.

So I'll add one private static helper that takes the node, the key, the value and the success callback. It resolves `userRef(node)`, keeps the null guard, sets the value on the child and attaches the listener. Each public method becomes a one-line call that passes a lambda for the local update. The helper gets a short doc comment saying that null removes the entry and that the callback runs once the server has the write.

For deletes I'll pass null as the value rather than keep a separate `removeValue` branch. In the Realtime Database, setting a location to null deletes it, so both cases can share one call. The other option is a helper with a boolean or a second method for removal, but that brings back the split I'm trying to remove. The behaviour to preserve also stays put. When `userRef` returns null, probably because nobody is signed in, nothing is written and the local row is left as it was, same as now. Only success is handled, so a failed write still leaves the row unsynced or undeleted for a later retry. The profile-preference save sits between these methods and has a different shape, so I'll leave it alone.

Replacing anonymous classes with lambdas needs Java 8 source compatibility in the Android build. I still need to check the module's compile options. If they don't allow lambdas, either that setting changes or the helper calls have to keep anonymous listeners. The captured `rutina`, `training`, `weightItem` and `uuid` parameters are already final, so capture is fine either way. No callers change, because every public signature stays the same.

A test with a mocked database reference should check these points. A save writes the object at `users/{uid}/{node}/{uuid}` and calls the matching local sync method only after the task succeeds. A delete writes null at that same path and removes the local row only on success. A failed task leaves local state untouched. When `userRef` returns null, no write is attempted and no local method is called.